The spannable text helpers on `l0` have cryptic one- or two-letter names (`Q0`, `l`, `m`, `n`, `o`), so call sites like icon glyph building are hard to read and easy to misuse. Give them descriptive names and update every caller so the code reads clearly.

In `buildSpannableCode`, the glyph text is wrapped with `l0.Q0`, colored with `l0.l`, sized with `l0.n(builder, 0, finalSize, 1)` and given the icon typeface with `l0.o(builder, 0, builder.length)`. Nothing at the call site says which call creates the builder, which colors it, which sets the font and which applies the icon font. The same calls recur across curators, use cases and renderers, and `m` and `n` look like two overloads of the same font setter. I'm renaming the helpers for what they do rather than adding wrapper functions beside them. Wrappers would leave two names for every helper. So `Q0` becomes `spannableOf`, `l` becomes `setColor`, both `m` and `n` become `setAppFont`, and `o` becomes `setIconFont`.

This is a pure rename, so the arguments and behaviour stay the same. That includes the three-argument and four-argument `setAppFont` forms, which probably need to stay distinct overloads. Every caller has to move in the same change, including the fully qualified `com.google.android.play.core.splitinstall.l0` use in `ZMButtonConfig`. The project should be searched for any remaining `l0.Q0`, `l0.l`, `l0.m`, `l0.n` and `l0.o` calls. A test should check that `buildSpannableCode` still yields the glyph with the expected color, size and icon font spans covering the full length.